The suspend bodies in EmptyHolderCoroutine and its sibling mappers compare against BasketDiscount.COROUTINE_SUSPENDED and check results against ResolutionVO.Failure, even though these are the Kotlin runtime's coroutine marker and result-failure types. They should use the standard Kotlin types so that failures passed in on resumption are recognised and rethrown.

Right now invokeSuspend in EmptyHolderCoroutine holds BasketDiscount.COROUTINE_SUSPENDED as its suspension marker. It tests the incoming result with instanceof against ResolutionVO.Failure and throws its exception field. The runtime resumes these continuations with kotlin.Result values, so the failure check really ought to match kotlin.Result.Failure. The marker ought to be the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. If the app-level names aren't the same classes the runtime hands over, a failed resumption could slip past the check. The body would then go on to the NgpRefreshWorker read, with its withMaxAge of one day, as if nothing had gone wrong.

I'm pointing at the Kotlin types directly and adding the CoroutineSingletons import. I'm not keeping the local aliases. The same swap goes into CartStatusMapper, FlowCollectorContinuation, CartPricingMapper and CartStateMapper, so every invokeSuspend follows one convention. Two of those also replace HistoryPointsVO$1.INSTANCE with EmptyList.INSTANCE. The remaining files still need to be checked for the same pattern. A test should resume the coroutine with a failure and check that the exception is rethrown rather than the refresh being executed.